The sliding window buffer still formats its current row count through the old number-formatting utility, which is being retired across the codebase. Its locale-aware integer formatting should go through the formatter the rest of the code now uses, so the old class can be dropped.

Today `describe()` in `SlidingWindowBuffer` takes the smaller of `totalRows` and the configured `windowSize` and formats that count with `NumberFormats.forLocale(session.locale).formatInteger(curRows)`. It then appends a description string from `strings`. The old `NumberFormats` entry point is being split up. Other callers of `forLocale(...)`, such as the location search provider's `getOneDecimalFormat()`, are moving to `SizeAndTimeFormatter.forLocale(...)`. The pattern-building helpers are moving to `NumberFormatFactory`. This call is a per-locale instance lookup, so it belongs with `SizeAndTimeFormatter` and not with the static factory.

I only need to swap the import and the call. I'm assuming `SizeAndTimeFormatter.forLocale` returns something with a `formatInteger(int)` method that behaves the same, including grouping separators for `session.locale`. I should check that before relying on it. A test should fix the formatted output of `describe()` for a count large enough to need grouping, in more than one locale, and should cover both the `totalRows <= maxRows` branch and the other branch.